The splash screen depends on unclear names for its dialog type and still calls setter functions, setToken and setToken11, to fill the shared token holders. Its base class is also declared without its view model and binding types. The token holders should be plain properties that every screen assigns directly, the dialog field should use a real AlertDialog, and the base class should carry SplashViewModel and ActivitySplashBinding. This keeps the splash screen building and consistent with the other screens.

Today SplashActivity observes dataStoreRepository.mUserDataPreference. On each emission it calls setToken with the user token, FirebaseServices.setToken with the firebase token, and setToken11 with the user token, and it stores the password before getStart returns. The dialog field is typed r2, a name that gives no hint of what it is, and the class extends Hilt_SplashActivity with no type arguments. MainActivity and the request fragments are moving to the same approach: token and token11 become properties assigned directly, and unclear types give way to AlertDialog and CompositeDisposable. So the splash screen has to follow, or its imports and calls will probably stop resolving.

I will assign token, FirebaseServices.token and token11 inside the same observer, in the same order, so the tokens are still set before the start call runs. I could keep setToken wrappers around the properties, but having two ways to write the same value invites drift. The dialog becomes AlertDialog?. I still need to check that baseDialog really returns that type. The superclass gets SplashViewModel and ActivitySplashBinding, mirroring Hilt_MainActivity<MainViewModel, ActivityMainBinding>. Then I need to check that SplashActivity overrides the matching view model and binding members. A test should show that one preference emission leaves token and token11 equal to the stored token and FirebaseServices.token equal to firebaseToken, before getStart is triggered.